The night theme does not follow the clock. Users want it to turn on by itself during the night hours set in settings, with 22:00 to 06:00 as the default, and windows that cross midnight must work. Outside that window the chosen day theme (for example theme3) should apply. The choice should be made once when the app opens and hold on every screen, so the look does not change partway through a session.

The theme comes from stored preferences, and the "night" flag decides between the night theme and the user's day theme. Nothing ties that flag to the time of day. The theme is applied as an activity is created, probably in BaseActivity. So the flag has to be set before that runs. I will do it in MainActivity.onCreate, before super.onCreate, and store the result under "night" so every later screen reads the same answer. I am choosing this over having each activity check the clock itself, because separate checks could disagree near a boundary. I am also not using the framework's own night mode, because it would ignore the user's window.

The check works in minutes since midnight. The start and end come from night_start_hour and night_start_minute, and from night_end_hour and night_end_minute, defaulting to 22:00 and 06:00. If start <= end, the window is the half-open range [start, end). Otherwise it wraps past midnight: now counts as night when it is at or after start, or before end. I write the flag with apply(). That should still be read right away, because SharedPreferences updates its in-memory copy at once.

The test in MainActivityTest should not depend on the real time. It builds windows around the current hour, with both edges at least an hour away from now. The first window runs from hour+3 to hour+2, mod 24, and covers now. The second runs from hour+2 to hour+3 and does not. Only the first usually crosses midnight, so the wrap branch and the plain branch are each exercised. With theme3 as the day theme, the test resolves colorPrimary from the activity's theme. It should be the night theme's colorPrimary inside the window and theme_3 outside it.